The quiz and reading screens (MCQ_Preposition, MCQ_GujaratniSanskruti, edu_GK_5, edu_GK_13, Jilla_Gandhinagar and others) keep their SharedPreferences handle in a field called `sharedString`. The name suggests a string, not a preferences object. That misleads anyone reading the save and restore code or the comments that explain why GetData must run first.

The field should be named for what it holds, consistently across every screen that has it. Comments that mention it should match. Saved progress must keep working exactly as it does now: the same file, the same keys (such as "Qno", "CorrAns", "WrongAns" and the various "Jno_" keys) and the same values.

In MCQ_Preposition the field `sharedString` is a SharedPreferences opened on `myFile` in private mode. It is assigned once in onCreate and again in GetData. onCreate calls GetData and then checks whether "Qno" is null to decide whether to label button6 "START". The resume branch in onClick reads "CorrAns" and "WrongAns" back into textView3, textView5 and textView8. SaveData gets an editor from it and writes "Qno", "CorrAns" and "WrongAns". Nothing about its behaviour is wrong. The problem is purely the name: a reader sees `sharedString.getString(...)` and `String.valueOf(sharedString)` and reasonably assumes it is a String.

I'm renaming it to `sharedPreferences`, which says what it is and matches the usual Android naming. I considered a shorter name like `prefs`. I'd rather use one unambiguous name and apply it the same way in every activity that copies this pattern, so a search across the project finds them all. I'm leaving `storeData`, `savedData` and the method names GetData and SaveData alone to keep this change focused. The field is the one that actively misleads.

This has to be a pure rename with no behavioural difference. The file name, the keys and the mode all stay as they are. Every read and write, including the `String.valueOf(...)` default arguments, keeps the same structure with only the identifier swapped. Those defaults stringify the preferences object itself, which is odd, but changing them would alter what a missing key shows on screen. That deserves its own look rather than being folded into a rename. Before renaming I need to check that no class already declares a field or local called `sharedPreferences`, which would clash or silently shadow. This matters most in the larger activities.

The same field name appears in MCQ_GujaratniSanskruti, edu_GK_5, edu_GK_13, Jilla_Gandhinagar and probably more screens built from the same template, so each one needs the rename. Several of those carry comments that name the field, such as "GetData must run first because it is the only place that assigns sharedString" and "sharedString stays null until this runs". Those comments must be updated too, or they'll point at something that no longer exists. In this file the comments only mention the keys, so they stay correct.

Compilation catches any missed reference within a class, so the build is the first check. Beyond that, a test should check the round trip for each screen. After SaveData, a fresh onCreate should find "Qno" (or the relevant "Jno_" key) present and restore the same position and score text. On a clean install the null check should still take the first-run path.